ModelAttachmentTypeResponse no longer builds: it still reads each attachment type through a hand-written creator that the attachment type class, now living in the shared publicbean response package, probably no longer offers. Parcel reading must keep working, with the same parcel layout as before.

Today the parcel constructor reads an int, where 0 marks a null list. Otherwise it reads a count and then one AttachmentType per entry through AttachmentType.CREATOR, followed by a string. AttachmentType sits in ac.cloud.publicbean.main.data.response, which this package has to import. It is probably generated by kotlinx.parcelize now rather than written by hand, so no CREATOR companion is reachable from Kotlin. Sibling readers such as SimplifyModel, PeerCredentials and FDMPrinterTemp hit the same break with their nested beans.

I'll get the creator through parcelize's parcelableCreator<AttachmentType>() and keep everything else as it is. Switching to readTypedList or readParcelable would change what goes into the parcel, and writeToParcel must stay in step with the reader by position. Adding a CREATOR back by hand would work against the generated class. A round-trip test should cover a null list, an empty list and a non-empty one, and check that the string after the list still reads back correctly.